Several helpers ignore their arguments. Checking whether a level is available always looks at the first level, and playing a sound always acts on entry 16, whatever is asked for. Right-aligned text in case 2 also lands in the wrong place. Each should honour its inputs.

`isLevelAvailable(slot)` reads `levelData[0][0]`, so every slot reports the first level's state. `playSound(id)` passes the constant 16 to `timer.stop`, so the caller's id never reaches it. Both just need the parameter used: `levelData[slot][0]` and `stop(id)`. The call on `timer` stays as it is; only its argument is wrong. A test should check that two slots with different `levelData` give different answers, and that `playSound` passes its id through unchanged. An out-of-range slot will now index `levelData` with that value, so callers probably need a look to confirm they pass valid slots.

In the text-drawing switch, case 2 sets `anchor = 24` but puts `textX = x - w`. That is probably a right-hand anchor, and at that x the text ends left of the box instead of at its right edge. Setting `x + w - 6` aligns it to the right edge, 6 pixels in. The other cases are left as they are. A test or a screen check should confirm that right-aligned text ends just inside the box.